The advanced process search action still carries explicit casts on values read from collections that are already generically typed. Examples are the variable list and the maps of view names, types, subtypes, and list values and keys. These casts add noise and trigger redundant-cast warnings. The aim is a cleanup, done alongside similar cleanups in other action classes, that drops the unnecessary casts without changing behaviour. That makes the code easier to read and keeps compiler output focused on real issues.

The advanced process search action reads entries from alVariableList in two places: once to find the sort column name from iSortColumnNr / 2, and once in the loop that builds ActivityVariable objects. Each time it casts the result to AdvanceVariableForm. In the same loop it casts lookups from hmVariablesViewName, hmVariablesTypes and hmVariablesSubTypes to String, and from hmVariablesListValues and hmVariablesListKeys to String[]. hmVariables is already used as a typed map, since the code calls intValue() on its values. So these collections are probably declared with generic types, and the casts do nothing at compile time. I need to check each declaration before dropping a cast, because removing a cast from a raw List or Map would not compile.

The fix is simply to delete the redundant casts. I'm not retyping any of the collections or restructuring the loop. Generated bytecode and runtime behaviour should stay the same: index arithmetic, null handling of map lookups, the NumberFormatException fallback and logging are all untouched. There is no new edge case, because a missing key still returns null either way. Other action classes get the same treatment of redundant casts on typed lists, maps and SpringContext.getBean results. No new test is needed. A clean compile and the existing search-with-sort and variable-display paths passing unchanged is enough to confirm it.